Two problems in the sticker editor. When a text sticker is re-rendered, its image is built from whatever is currently in the text input box rather than the sticker's own text, so the sticker can end up showing the wrong words. Separately, when a saved sticker image is too large and gets re-saved at lower quality, the oversized attempt is left behind in storage. Each retry should leave no orphaned files.

In the block that builds a StaticLayout for a text sticker, both the text and the layout width (from textPaint.measureText) come from edt_text. If the selected mSticker is a TextSticker, that input may not match what the sticker actually holds, for example after switching stickers or when the field has been cleared. I'll prefer ((TextSticker) mSticker).getText() when mSticker is a TextSticker and fall back to edt_text otherwise. I'll use that same string for the width measurement so the layout fits the text it draws. One thing still needs a look: whether getText() can return null, since StaticLayout and measureText would not accept that.

In the oversized-file branch, sizeReduceCount goes up and the save is retried at lower quality, but the file that was too big is never cleaned up. I'll delete it there. If uri is non-null I remove the MediaStore entry through getContentResolver().delete, and I also delete new File(path) directly, ignoring the result, because the file might not exist or might not be a plain path. A test should check that each retry leaves only the final image and that a re-rendered text sticker shows its own text.